The second sign-up screen no longer matches how the sign-up view model and the shared constants now expose their data. It still goes through old accessor calls for the age-range flag, the picked profile image and the selected birth date. It also reads the primary colour as a plain field. Because of this the screen doesn't build. I want it to work as before: dates coloured with the app's current primary colour, the parental-consent block shown only for ages 16 to 18, the picked photo kept for upload, and the date picker reopening at the last chosen date.

Right now this fragment talks to SignUpViewModel through method-style accessors. It calls isAgeBetween16And18() to get the age LiveData, setBase64Img(...) to store the picked photo, and getSelectedDateInMillis() and setSelectedDateInMillis(...) for the birth date. When it paints the year, month and day labels after a date arrives, it reads Constants.primaryColor as a field. The view model now exposes these as Kotlin properties, and Constants now exposes the colour through getPrimaryColor(). The old calls no longer resolve. The neighbouring fragments need the same kind of fix, in both directions: some move from a property to a getter such as getLoggedInUserData(), and others move from a getter to a property such as loggedInUserData or caloriesValue. So the job is to match each call site to the current shape of its owner.

For this file that means property syntax on the view model. isAgeBetween16And18 becomes a property that I observe and assign directly. base64Img and selectedDateInMillis become plain assignments. The picker's setOpenAt reads signUpViewModel.selectedDateInMillis and keeps the fallback to sixteenYearsAgoMillis. For the colour I call Constants.getPrimaryColor() each time a label is tinted. I don't cache it in a local field. A new theme helper now switches between a Dalnotec and a Victorinox look, so the primary colour is probably theme-dependent. Reading it at paint time keeps the labels in step with whichever look is active.

I don't want to add small getter/setter wrappers back into the view model just so this file can keep its old calls. That would leave two ways to reach the same state, and the other fragments are already moving to the owners' current forms. Matching the owner directly is also the smaller edit, and it changes no logic. The conditions all stay the same: the size check on dateList, the `== true` tests on the age flag, and the null check on the consent value.

One thing has to hold. The date-picker callback assigns the age result into isAgeBetween16And18.value, and the comment there says this only works if the call returns the same mutable instance the observers use. As a property, it has to be a stored MutableLiveData and not a computed getter that makes a fresh object on each read. If it were computed, the observer in onViewCreated and the consent styling in observerAgeConsentLayout would never see the write. I still need to check how the view model declares it. selectedDateInMillis also has to stay a nullable Long, or the elvis fallback turns into a warning and the picker loses its first-open default.

The ordering quirk stays as it is. The selected date text still goes through postValue, and the age flag is set right away. The age observer can still fire before the date labels update. That is the current behaviour, and I'm not changing it here.

A test should pin down the flow. Picking a date inside the 16-to-18 window should make consentLayout visible, and picking an older date should hide it. The date labels should be tinted with whatever getPrimaryColor() returns under each theme. After a photo is picked, the view model's base64Img should hold the encoded image. Reopening the picker after a selection should open at that selection, and with no selection it should open at the sixteen-year point.